Several stat buttons that draw an icon to the left of their text each carry their own copy of the same sizing and placement maths. These are ButtonStatsRectIMG_Active_Click and ButtonStatsRectIMG_Bonuses. The copies can drift apart, and any fix to how icons are scaled or centred has to be made in several places. The buttons should share one icon-drawing behaviour and look exactly as they do now.

Right now ButtonStatsRectIMG_Active_Click.drawText works out a square side. That side is the image height clamped to getHeight() minus twice CFG.PADDING, and never below 1. It then scales the image width to match and draws the image centred inside a column of maxIconWidth. The text x is computed as posX + offsetX + 2·PADDING plus the larger of maxIconWidth and iconW. ButtonStatsRectIMG_Bonuses has the same three lines, only with iIconSpace as the column width, and it then reuses x for a second text run. Both extend ButtonStatsRect_Active, so I'll put one protected helper there. It draws getImageID() into a column of the given width and returns the x where text begins. Returning x matters because Bonuses keeps adding the glyph width to it, so a helper that only drew the icon would leave the text-offset maths duplicated.

The arithmetic has to match the old code exactly. That covers the Math.max(1, …) guard against a zero image height, the integer division order, the Math.max(0, space − iconW)/2 centring, and the case where the icon is wider than the column. Keeping it the same means nothing shifts by a pixel. ImageManager moves to the base class's imports, along with CFG, and the subclasses drop ImageManager. Other subclasses probably carry the same copy and are worth a look. A test should check that icon and text positions are unchanged for icons narrower and wider than the column, and for a button shorter than the image.